Across the app, `getSharedPreferences` is called with a bare `0` as its mode, which hides what the mode is. Every call should state the private mode by its named Android constant, so the intent is obvious to readers and lint. Stored data and behaviour should stay exactly the same.

In `ConfirmClickListener.onClick`, the selected `CheckOption` is written to the "escjctijiao" preferences, obtained with `getSharedPreferences("escjctijiao", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The mode just isn't stated. The same bare `0` appears in the other listeners, in `DownloadDialog`, and in the activities that clear or read these preference files. I want them all to say the same thing.

I'll use `Context.MODE_PRIVATE` rather than a local alias or a shared helper that wraps `getSharedPreferences`. The framework constant is what readers and lint recognise, and a wrapper would touch far more than this cleanup needs. This file needs a new import of `android.content.Context`. The activities probably get `Context` through an existing import, but each one still needs a compile check. The file name "escjctijiao" and the keys "meal_id" and "prices" stay untouched, so existing saved values still load. `ESCJCActivity` clears the same file in `onCreate`, and that keeps working. There is no behaviour to test beyond confirming the build compiles and that the values still reach the next screen.